The view binding classes in the common base module, and some code that uses their resources such as ConfirmDialog, look up layouts, view IDs and styles through com.common.base.AppResources rather than the module's own generated R class. That puts a separate name between the code and the resources it depends on, so these files read differently from ordinary Android code. Every such reference should point directly at com.common.base.R. Resource names, inflation and view lookup should behave exactly as they do now, so callers see no difference and a missing view is still reported the same way.

Right now CommonItemCommentV2Binding imports com.common.base.AppResources. It inflates AppResources.layout.common_item_comment_v2 with attach set to false, then calls parent.addView(root) when attachToParent is true. In bind, it assigns each AppResources.id value to id before calling ViewBindings.findChildViewById. The lookups run in field order: iv_comment, iv_user_icon, ll_reply, ll_user, rly_top_commit, and then the TextViews from tv_delete through tv_user_type. When a lookup returns null, the code breaks out of the missingId block and id still names that view. The other binding classes follow the same pattern, and so does ConfirmDialog in Kotlin, which also takes its style, AppResources.style.common_notice_dialog, from the same holder.

I want every one of these references to come from the module's generated R class. The layout names, ID names and style name already match R's fields one for one. So in each file I replace the import with com.common.base.R and change each AppResources.layout, AppResources.id or AppResources.style reference to R.layout, R.id or R.style. Nothing else needs to move.

There are two other ways to do it. One is a Kotlin import alias, which would keep the AppResources spelling while resolving to R. The other is fully qualified references. I am not using either. An alias hides the fact that these are ordinary R lookups, and it has no Java equivalent, so the binding classes would still need the rename. Fully qualified names would make every line longer for no gain. A plain import change keeps each call site as short as it is today.

Because this is only a rename, behaviour has to stay the same. The inflate-then-addView logic stays as it is, including the null-parent hazard when attachToParent is true. The break-on-first-missing logic and the order of the lookups also stay the same. Names must be copied exactly. In particular, the misspelled id comfirm is used both in ConfirmDialog and in CommonPopShowAnalyseQrcodeMessageBinding, and correcting it would silently point at a different or nonexistent resource. Any layout or ID that exists only through AppResources and not in R would fail to compile. A build across the module is the real check.

More files than this one use the AppResources import. These include the no-network, live-show, QR-code and forward-message bindings, ConfirmDialog, and probably others. I still need to search for any remaining AppResources references. I also need to check whether the AppResources holder itself can be removed after that, or whether other modules still use it.

A test should inflate CommonItemCommentV2Binding and check two things: that the root comes back, and that each field is non-null. It should also bind a root missing one child and check that the exception names that view's id. That check, with the same ordering, should also be done for the sibling bindings.